The Robolectric journey tests each carry their own copies of the same plumbing. This file has a static `write` helper that runs database work on a single-thread executor, plus private `menu` and `tapRow` helpers. `LinkTemporaryIdTest` reaches into `SearchTest` to borrow `write`, and other tests such as `AncTest` and `EligibleCoupleTest` roll their own database-call and dialog-dismissal helpers. That duplication makes the tests harder to read, and one test class ends up depending on another. I want the shared test base to own these chores. Each test file should then keep only what is specific to its own screens, so new journey tests stay short and consistent.

Today the search test seeds its fixtures through a static `write(Consumer<AppDatabase>)`. It submits the work to a fresh single-thread executor and blocks on `get()`, presumably because Room refuses main-thread queries under Robolectric. The `mother`, `child` and `lmp` fixture builders are static only so they can call that static helper. `LinkTemporaryIdTest` imports `SearchTest.write` statically to read rows back, which couples two unrelated test classes. Other tests have their own variants: `AncTest` has `call(() -> db()...)`, and `EligibleCoupleTest` has `ec(Function)`.

The cause is that the base class, `JobTest`, has no single off-main-thread database accessor, so every test invented one. I plan to lean on a `db(...)` accessor in `JobTest` that takes a function of the database and returns its result. The other test files already use it that way, for example `db(d -> d.ecRegistrationDao().getAll())` and `db(d -> d.pWANCDao().findByName(MCT, visit))`. That is a value-returning function rather than a `Consumer`, so my inserts become lambdas that perform the insert and `return null`. I prefer that to adding a separate void overload. One returning shape serves both reads and writes, and the null return is a small price for a single helper.

Because `db` is an instance method on the base class, `mother`, `child` and `lmp` stop being static. They are only called from test methods in this class, so that should be fine. It is worth checking that no other class calls them statically. `LinkTemporaryIdTest` in particular now reads through `db` and a `rows(...)` helper instead of `write`, so removing `write` won't break it.

`menu` and `tapRow` appear to have no remaining callers here; I should confirm that before dropping them. `list(int)` stays, since it still waits for the adapter and lays the RecyclerView out so rows exist. With `write` gone, the `AppDatabase`, `DataClient`, `Executors` and `Consumer` imports become unused and go too.

One edge case is ordering. `write` blocked until the insert finished, so seeded rows existed before the screen queried them. The base `db` helper must also block and hand back the result, not fire and forget. Otherwise the search screens could read an empty table. It also has to keep running off the main looper, or Room will throw. I should check both points in `JobTest` rather than assume them.

The test for this refactor is the existing suite. The search cases should still find the seeded mother, child and LMP rows and open the same screens as before. `LinkTemporaryIdTest` should still read back the linked infant and mother, and nothing should reference `SearchTest.write` any more. If every search case passes unchanged after the fixtures switch to `db`, the inserts are landing synchronously as before.